The driver class doesn't satisfy the current java.sql.Driver contract. It lacks the method that newer JDKs require for returning the parent logger, so the driver no longer compiles against them. It should implement that method, and because the driver logs through log4j rather than java.util.logging, it should report the feature as unsupported.

MVADriver implements java.sql.Driver with getPropertyInfo, jdbcCompliant and the other older methods. Since JDBC 4.1 the interface also declares getParentLogger, which returns a java.util.logging.Logger or throws SQLFeatureNotSupportedException. Without it, the class won't build as a Driver. The data source, statement and connection classes probably need the same catch-up. I could hand back a java.util.logging logger, but the driver logs through log4j, and a JUL logger that nothing writes to would mislead callers. Throwing matches how the driver already refuses unsupported calls.

So getParentLogger throws MVASQLExceptionUnsupported, and I import SQLFeatureNotSupportedException for the throws clause. That only compiles if MVASQLExceptionUnsupported is a subclass of SQLFeatureNotSupportedException, and I still need to check that. A test should call getParentLogger on a driver instance and assert that it throws SQLFeatureNotSupportedException.